The scratch-card screen tests depend on the two-hour slot the local clock falls in, so they are flaky when run near a slot boundary. If an even hour passes mid-test, the slot read at the start no longer matches the slot the screen uses, and assertions fail for no real reason. The same happens in the test that moves the clock forward four hours. Every test in the class should run as if the local time sits well inside its slot, and the real time zone should always be restored afterwards, even when a test fails.

Today the only clock handling in the test class lives inside aTapAfterTheTwoHourSlotChangesFollowsTheNewSlot. It saves TimeZone.getDefault(), sets a SimpleTimeZone whose offset is the current offset plus four hours, and puts the restore in a finally block. The other tests run against whatever wall clock the machine has. Each reads Calendar.getInstance().get(Calendar.HOUR_OF_DAY) / 2 and expects the activity to agree. Near an even hour, the slot can change between that read and the tap, which makes the tests flaky.

I want to pin the local time to one hour into the current two-hour slot before every test. That leaves about an hour of margin on both sides. With millisecond arithmetic, (now + zone.getOffset(now)) % 7200000 gives how far local time is into its slot. Shifting the clock by 3600000 minus that amount lands it mid-slot. I do the shift through the default time zone, the same trick the four-hour test already uses, because System.currentTimeMillis() cannot be faked without touching production code. A small static shiftClock helper builds a SimpleTimeZone from the current default's offset plus the shift. I apply it in a @Before method, and an @After puts back the zone saved in a field when the test instance is created. That replaces the per-test try/finally, and restore still happens on failure.

The four-hour test then just calls shiftClock(4 * 3600000) on top of the mid-slot adjustment. Because the helper reads the already-shifted default offset, the two shifts add up. Starting mid-slot, four hours later is exactly two slots on and still mid-slot, so `was` and `now` differ as the test intends. SimpleTimeZone takes an int offset, so I cast. The values stay within a few hours, and with no daylight rules the zone offset is fixed.

Edge cases: the mid-slot shift can be negative, which is fine for an offset. The % result is non-negative as long as local millis are positive, which they are for real times. Tests should now give the same answer at any time of day, and the zone should always be reset afterwards.